Several test classes, including DrawerTest, StatisticsTest and SettingsTest, each carry their own identical private helper that walks a view tree and returns every view under a root. The copies should live in one place so the tests share them. This removes duplication and keeps any fix to the traversal in a single spot.

Right now each test class defines a private views(root) that returns the root plus, recursively, every child when the root is a ViewGroup, or just the root when it is a leaf. DrawerTest builds texts() on top of it, and StatisticsTest and SettingsTest have the same body word for word. I'm moving it to a top-level function in the shared test utilities file, next to resetAppState and onDataThread. Those tests sit in the same package, so they should resolve the top-level function without imports. Putting it in a base class would also work, but these tests don't share one, and a top-level function fits how the other helpers in that file are written.

Once the private copies are gone, I drop the ViewGroup import from DrawerTest and SettingsTest. Their View import stays, since texts() still takes a View parameter and row() returns a View. Another test file also loses View, ViewGroup and TextView imports; those probably backed a similar local helper, and I should check that nothing else in it still needs them. The traversal itself doesn't change, so the existing tests cover it and need no new assertions.